When adding an employee, a pay rate typed into the pay field after a position or job code has been picked is ignored. The saved rate is an older value captured when a picker was opened, so new hires get the wrong pay. The saved pay rate should be whatever the field shows at submit.

AddEmployeeFragment builds the add request with payRate set to this.payRate when that is non-null, and otherwise to empPayRateEditText.getValue(). this.payRate is captured when a picker opens. So once the user has picked a position or job code, any later edit to the pay field is dropped. The employee test only passes today because it never types a rate, and the stored value is the captured 800. I'll send empPayRateEditText.getValue() on its own. The field is what the user sees and can edit. Keeping a stale snapshot that can silently override it has no clear purpose. Other uses of this.payRate probably deserve a look, to see whether anything still relies on it.

In the same fragment, deselecting an existing job code removes its key from insertedPositionObject instead of insertedJobCodeObject. That looks like a copy slip, so I'm fixing it too. For the test, I'll type 15.50 into fnCurrencyText after picking Cook and Line Cook, then assert that taylor's stored payRate is 1550, not 800.